The SFTP download folder dialog composable is hard to read and maintain. Its calls into Compose, Material 3 and the Kotlin runtime go through short, cryptic class and method names such as a1.ud_2, e0_2, w_2.R, ru.Function0 and su.Intrinsics.f, which say nothing about what they do. I want this file to refer to the real library classes and functions by their proper names, the same as the other UI files being cleaned up now. The dialog's behaviour must stay exactly the same: the same content, dismissal, sizing, tracing and recomposition.

SftpDownloadFolderDialog takes a path string, onDismiss and onChangeClick callbacks, a Composer and change flags. It first null-checks both callbacks. It then opens a restart group and works out dirty bits. If nothing changed and the composer allows skipping, it skips. Otherwise it resolves a display path, falling back to a "not set" string resource when the path is null or blank. It shows a basic alert dialog whose content is a size-bounded surface hosting DialogBody, and it registers a restart lambda that calls itself with updateChangedFlags(changed | 1). All of this is correct. The problem is that almost every external reference has an unclear name. Examples are a1.g_2.l, q1.h_2.d, z2.h_2.b, androidx.compose.runtime.w_2.R, b0 and a0, z3_2, e3_2, and du.Unit. A reader has to guess which Compose API each one is.

I will map each reference to the library name its call pattern matches. The w_2.R, b0 and a0 triple around every body is the tracing pattern, so it becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q1.h_2.d with a key, a boolean and a lambda is rememberComposableLambda. a1.g_2.l taking onDismiss, a null modifier, window properties and content is AlertDialogKt.BasicAlertDialog, and l_2(true, false, false) becomes DialogProperties. z2.h_2.b becomes stringResource. e0_2 is SizeKt, and two of its three chained calls become wrapContentWidth$default and wrapContentHeight$default. ud_2 becomes SurfaceKt, s5_2 becomes MaterialTheme, and v1.m_2.a_5 becomes Modifier's companion. The ru and su types become kotlin.jvm.functions and Intrinsics.checkNotNullParameter, z3_2 becomes ScopeUpdateScope, and e3_2.a becomes RecomposeScopeImplKt.updateChangedFlags.

I am choosing a pure naming pass over a rewrite into idiomatic Kotlin Compose. The file's structure, with its explicit dirty masks (147 versus 146), group keys, trace strings and $changed integers such as 12582918, 124 and 3456, only works if it stays exactly as it is. Restructuring it would put those numbers at risk. Renaming keeps every constant, key and argument position untouched. For the same reason I leave members I cannot confidently name alone: composer.h, W, Q, M, i, k, scope.a, Unit.a, SurfaceKt.c, SizeKt.v and the MaterialTheme accessor chain ending in e(). Guessing wrong names there would be worse than leaving them unclear.

One spot needs care. The width and height were wrapped in q3.h_2.k(280) and q3.h_2.k(560), and I plan to pass 280 and 560 directly to SizeKt.v. I need to confirm that this parameter takes the dp value as a plain number at this level. If it does not, the wrapper has to stay under its proper Dp name, or the surface bounds would change. The other edge cases stay as they are. A null or blank path still becomes the "not set" text, the dialog body still captures displayPath rather than str, and onDismiss still passes to the dialog with its change bits shifted down via (dirty >> 3) & 14.

This is one piece of a wider sweep. TabVaultsButtonKt, SftpUploadActionsKt and the session logs header get the same treatment, mapping ComposerKt, SizeKt, SurfaceKt, Function0/1/2, Intrinsics, ScopeUpdateScope and RecomposeScopeImplKt the same way. I should keep the names consistent across them, so that one mapping is used everywhere and the imports agree. Then I check that the whole project still compiles against the real Compose artifacts.

For tests, I want a UI test that pins down behaviour rather than names. With a non-blank path, the dialog shows that path. With null or blank, it shows the sftp_download_folder_dialog_not_set string. Dismissing calls onDismiss, and the change action calls onChangeClick. The surface should also respect the 280 and 560 bounds. A recomposition check with an unchanged path would confirm that skipping and restart still behave.